The hook that locale-aware screens override to refresh their text after a language change is called setDateI18. The name suggests it sets a date and hides what it really does. It should get a name that says it refreshes the screen's translated text, used the same way in every screen, so readers stop misreading it.

Both LocaleAwareFragment and LocaleAwareAppCompatActivity call Utils.updateI18 in onResume and then the empty hook setDateI18. Subclasses override it to run their labels through StringUtils.convertCC or to tell their adapters to rebind. HomeFrag overrides it as a protected method that returns early when Utils.isSetGid() is false. A comment in its init code names the hook too. I'm renaming it to updateI18Texts only. Behaviour stays exactly the same.

A plain rename is the right size, but it has to reach every place at once. A subclass with @Override would stop compiling if the base name changed alone. Worse, a subclass without @Override would quietly stop being called. That means the two base classes, every override, and the super calls in BookListFragment and BkCityFrag all change together. MSettingtAc extends RxAppCompatActivity, not the locale-aware base, yet it has its own method with the same name and calls it directly, so I rename it to match. The comments that mention the old name get updated as well. To check, I'll search the project for any leftover setDateI18, then confirm it compiles and that changing the language still refreshes the shelf and store labels on resume.